The MIDlet keeps its SoundManager in a field named gameLoop. The name is misleading: the object only plays, stops and releases sounds, and it has nothing to do with running the game loop. Anyone reading FishGame, the MIDlet or the sound tests has to remember that "gameLoop" means the sound player. Give the field a name that says what it holds, and update every caller and test. Behaviour must stay exactly as it is.

Fishy declares `SoundManager gameLoop` with the comment "Sound manager" above it. It is used for stopAll in pauseApp, shutdown in destroyApp, resume, playGameMusic during loading, and releaseStopped on new game, resume game and sound off. FishGame reaches it through `midlet.gameLoop` to play the shark, Walter's gulp, the enemy gulp and game over. The destroyApp comment even says "stop the game loop", although the call only shuts the sound manager down. I will rename the field to soundManager. The type's name is the clearest choice, and the existing comment already calls it that. Adding a well-named accessor and keeping the old field would leave two names for the same object, so a straight rename is better. I will also correct the destroyApp comment.

Because the field is package-private, the compiler will flag every access I miss. Besides Fishy and FishGame, that covers the test helpers: Emulator.quiet walks `fishy.gameLoop.sounds`, and SoundTest reads `sounds` and calls playEnemyGulp, playShark, playGameOver and playGameMusic directly. No logic changes. The existing tests should still pass unchanged in meaning: the enemy gulp starts and the burp follows, a shark call right after the enemy gulp keeps the same player, game over swaps the music player, and with soundOn false the game music player is not replaced. A clean build plus these tests is enough to confirm the rename. I should still search other sources for any leftover gameLoop reference.